The attachments fragment's Hilt base class still extends the old BindingFragment, so the messages thread attachments screen lacks the shared dialog-hosting behaviour the other screens get. It should sit on the current dialog-capable fragment base so that it behaves consistently with them.

Today InjectableAttachmentsFragment is a generic abstract Hilt base over a ViewDataBinding type. It extends BindingFragment and implements GeneratedComponentManager, building its component lazily and injecting at most once per instance. The attachments screen under the messages thread therefore inherits only what BindingFragment provides. The need is to move it onto FragmentHost from app.ui.dialog, which is probably where dialog hosting now lives. I swap the superclass and the import and keep the generic LayoutBinding parameter, since FragmentHost is parameterised the same way.

I keep the Hilt pieces untouched: componentManager and the inject-once logic stay as they are. I still need to check that FragmentHost exposes the same binding accessors and lifecycle hooks that subclasses call, and that it doesn't also inject or touch the context in a way that clashes with the wrapper here. A test should confirm the attachments fragment still inflates its binding, injects once, and can show a dialog.